The camera capture screens check the camera permission by comparing ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, once in onCreate and again in onResume. The app already has a shared helper for permission checks, and this base activity should use it. The goal is that every screen checks permissions the same way, so the rule lives in one place.

In CameraCaptureActivity, onCreate requests CAMERA when checkSelfPermission is not PERMISSION_GRANTED. onResume starts mPreview only when the same comparison is PERMISSION_GRANTED. These are the same question asked twice with opposite comparisons. I'll route both through Permissao.hasPermissions in com.fennenex.avamobile.util, passing Manifest.permission.CAMERA. One other cleanup in this batch does the same thing, moving date formatting to Data.converteDataHora. Using the helper keeps the rule in one place and removes the chance of flipping a comparison by mistake.

The meaning must not change. onCreate should negate the helper so the request still fires only when the permission is missing. onResume should call it without negation so the preview starts only when the permission is granted. I haven't confirmed how hasPermissions treats a varargs list, but with a single permission it should match the old check. The PackageManager import may end up unused, so I'll check for that. A test should confirm that with permission denied, onCreate requests RC_HANDLE_CAMERA_PERM and onResume does not start the preview, and that with permission granted the preview starts.